After a combo booking's payment screen has been opened once, paying for an ordinary flight booking still shows combo trip details on the payment screen. A non-combo payment should never show combo trip information, whatever was opened before it in the same session.

ActivityPayment takes its state through static fields that the static entry points set before calling showActivity. payforBooking sets only bookingNumber and fromHistory. The two history entry points set bookingNumber and fromHistory = true, and one of them also sets paymentTypeHis. None of the three touches isCombo. The combo entry point, payForBookingCombo, probably sets isCombo to true. That value then stays on the class, so a later ordinary payment still believes it is a combo and fills in tvDataFlight with combo trip data.

Moving all the state into Intent extras would be the cleaner design. It would also mean reworking how showActivity launches the screen and how the activity reads its inputs. The smaller fix fits the pattern already here: every entry point states its combo flag explicitly. So each of the three non-combo entry points will set isCombo = false next to the fields it already assigns. I also need to update the comment in payforBooking, because it currently says isCombo is carried over. A test should first call payForBookingCombo, discard the activity that call starts, then open payment for a normal booking and assert that tvDataFlight is empty.